Both tests in TypefaceAdapterTest begin by copying the same startup step inline. They build a list of typefaces from the shipped fonts in FontRepository and install it through FontCatalog.setTfList. One test takes every shipped font and the other takes the first three. Because the code is duplicated, the copies can drift apart. The setup should exist once, clearly describe what the app does at startup, and leave both tests' behaviour unchanged.

Today each test builds its own LinkedList. It loops over FontRepository.getItem(i).getTypeface(context) and hands the result to FontCatalog.setTfList. The first test loops up to fonts.getCount(), and the second stops at a hard-coded 3. Apart from that bound, the two loops are identical. The first test also needs the list afterwards for its assertTrue(list.size() >= 2) check, and the second keeps a reference to it too. So a shared helper has to return the list, not only install it.

I'll write a private helper that takes the repository and a count, fills the list, calls setTfList, and returns the list. Its doc comment will say that it mirrors what the application does at startup. I pass the repository in rather than creating it inside the helper, because the first test needs fonts.getCount() for its bound. Keeping the count as a parameter lets the second test still ask for exactly three fonts, which the rest of that test probably depends on. The return type stays List<Typeface>, which both call sites already use. Nothing else in either test has to change. The tests should still check the same things: the first test needs at least two shipped fonts, and the second should still clear a row past the last font.